Two problems in the desktop client. First, when hosts are found at the same moment by mDNS and by the UDP broadcast listener, entries sometimes go missing from the discovered-hosts list, or a removal is undone. Second, the client reports "retries exhausted" when it never retried: when the host deliberately ends the session, and when the user disconnects or the client shuts down during a connection attempt. The UI then shows a misleading "couldn't reconnect" state. Discovery should never lose hosts, and the exhausted signal should fire only after reconnection attempts have truly run out.

Discovery writes to `_discoveredHosts` from two places. One is the JmDNS listener's `serviceResolved` and `serviceRemoved` callbacks, which probably run on JmDNS's own threads. The other is the UDP receive loop in a coroutine. Each does the same thing: read `.value`, copy it into a mutable list, change it, and assign it back. When two writers overlap, the later assignment replaces the earlier one. A host resolved over mDNS can vanish because a UDP packet was processed at the same moment, and a removal can be undone the same way. This is a lost update, not a visibility problem, so the fix is to make each read-modify-write atomic.

`MutableStateFlow.update` does this. It retries the lambda with compare-and-set until it wins, so each writer works on the latest list. I'll rewrite all three sites as `update` lambdas. For the mDNS add I'll return `current + host` or `current` unchanged. For removal I'll use `filterNot` on the name. For the UDP path I'll build a mutable copy inside the lambda and return it. The lambda can run more than once, so it has to stay pure and only compute the new list, and it does. A mutex would also work, but it adds a second locking scheme on top of a type that already offers an atomic primitive. The deduplication rules stay as they are: by address and port on add, by name on removal, with the existing comment about the "IxviRa-" prefix kept.

The connection loop has two paths that wrongly reach the code after it. When the host sends its termination message, the loop sets DISCONNECTED, clears `_reconnectInfo`, emits `_hostTerminated`, and then `break`s. Breaking out lands on the trailing block meant for exhausted retries, which emits `_retriesExhausted` as well. I'll use `return@launch` there so the coroutine ends after the termination signals.

Cancellation is the second path. The broad `catch (_: Exception)` also catches `CancellationException`, so a cancelled job keeps running. The `if (!isActive) break` check then sends it to the same trailing block, which writes state and emits `_retriesExhausted` on a job nobody wants. I'll rethrow `CancellationException` from the catch and replace the `isActive` check with `ensureActive()`, which throws when the job is cancelled. After that, the trailing block is reached only when the retry budget is spent, and I'll reword its comment to match. Cancellation still passes through the existing `finally`, which keeps closing the session.

One ordering detail: I'll clear `webSocketSession` after `ensureActive()`, not before. On cancellation this loop then leaves the field as it is, and the disconnect or close path owns it. I still need to check that the path doing the cancelling clears or replaces `webSocketSession` itself, so a stale closed session isn't left behind. I also need to check callers that count on DISCONNECTED being set when the job is cancelled. That used to come from the trailing block and no longer does.

Tests should cover these cases. Many concurrent additions from two sources must all appear in `discoveredHosts` with no duplicates, and concurrent removals must not bring entries back. A host-terminated message must emit `hostTerminated` and not `retriesExhausted`. Cancelling the connect job mid-attempt or during the reconnect delay must emit neither signal. Running out of retries must still set DISCONNECTED, clear `reconnectInfo`, and emit `retriesExhausted` exactly once.